The checkbox listener, the bookmark manager and the database list adapter call a MovieQuery "movie" or "mq", and the tag layout helper uses names like "paddingZ" and "mz". These names mislead readers. Rename them to say what they hold, with no change in behaviour.

CheckChangeListener holds a MovieQuery in a field called movie. When the box is checked, it calls manager.uncheckOthers, sets selected to true, refreshes the tags and switches to the second tab. When the box is unchecked, it clears selected. The object is a saved query, not a movie, so "movie" misleads anyone reading the selection logic. I'm renaming the field and the constructor parameter to query. The same mismatch runs through the caller chain: bindCheckListener and registerCheckBox in BookmarkManager, and the mq and restRep locals in DatabaseListAdapter, which become query and nameView.

While I'm at it, I'm tidying TagLayoutHelper. The dps/paddingZ pair collapses into one padding value, and mz becomes minusSidePadding. Every value passed to dpToPx, setPadding and setMargins stays the same.

This is a pure rename. Only fields, parameters and locals change, so nothing outside these classes should be affected, but a quick search for other uses of CheckChangeListener's field is still worthwhile. Existing tests should pass unchanged. A test worth keeping pins down the behaviour: checking one box clears the others and sets only that query's selected flag, and unchecking clears the flag.